Callers that observe API responses in the product grid and the bag screen have to cast the response payload to its concrete model before they can read fields like is_wishlisted or success. The responses should carry their payload type, so callers read fields directly and a wrong type shows up at compile time, not at runtime.

In ProductGridCollectionsView's wishlist observer, the code casts it?.data to Data several times: once in the null check on is_wishlisted, again when branching on true, and again when copying the flag into product.default_combination?.is_wishlist. MyBagActivity does the same with safe and hard casts to OnlyDataList, OnlyData, GwpProducts, OnlyDataMeta, ShippingMethods and the wishlist Data. The casts exist probably because the response wrapper's data property is not typed per call. Once the repository and view-model methods return a wrapper parameterised with the real model, the casts are just noise, and a hard cast could fail at runtime if a wrong type ever came through.

I will remove the casts and rely on the typed data, keeping each null check and each == true comparison as it is. The existing comment says the is_wishlisted value is non-null because it was checked just above, so that reasoning still has to hold. Smart casts on it.data only compile if data is a val, so that needs a look. The view-model signatures in other files must change to match. Tests should pin down that a true wishlist result opens the bottom sheet, a false one shows the snackbar, and the event carries the updated flag.